In the all-components quiz, the fragment that shows the thirteenth question uses local variable names that don't describe what they hold. The next-question fragment is called l1MCQ2Frag, although it is an AllComMCQFrag14. The host activity is called mainActivity in one place and tool1 through tool16 in another. Readers get misled about which level, question or screen is involved. Rename these locals in the question-13 fragment so each name matches its type and role, consistent with the cleanup in the neighbouring quiz fragments. The quiz must behave exactly as it does now.

This fragment sets up four answer layouts, each with its own click listener. After a scored tap, each listener posts a delayed runnable (1000L) that creates an AllComMCQFrag14. The runnable swaps that fragment into level2mcqfragmentContainer with the left/right custom animators, adds the transaction to the back stack and calls commitAllowingStateLoss. Each listener also casts getActivity() to AllComMCQActivity and asks showAllMCQcorrectAnswer(). If it returns true, the correct slot for the current randomLoader turns green. Separately, a switch on randomLoader fills the four image views and sets their backgrounds. Every case also casts getActivity() to AllComMCQActivity and calls setAllComMCQcomponentName with a string resource.

None of this is broken. The problem is the names. l1MCQ2Frag reads like "level 1, question 2", but it holds the question-14 fragment. mainActivity suggests a MainActivity, but it holds an AllComMCQActivity. tool1 to tool16 suggest the value is a tool, when it is the hosting activity the component name is pushed into. These names look copied from earlier screens, and they make the fragment-chaining code harder to trust. The same kind of cleanup is going into AllComMCQFrag8, 12 and 15 and into AllComMCQActivity, and I want this file to read the same way.

My plan is a rename only. The next fragment becomes allComMCQFrag14, and the activity in the listeners becomes allComMCQActivity. The switch locals become allComMCQActivity1 through allComMCQActivity16. I keep the numeric suffixes on purpose. The old code already gave each case a distinct name, which probably means the cases share one block. Java rejects a second declaration of the same local name in that scope, so one shared name across cases would not compile unless each case were braced. I could instead hoist a single cast above the switch, or inline the cast into each call. That would change the shape of the method, though, and I want this step to stay a pure rename that is easy to check by eye. The four listener variables can all share the name allComMCQActivity because each lives in its own onClick body. Those bodies are separate scopes from the switch, so they don't clash with the numbered names.

The main risk is missing a use. In each runnable, the fragment variable appears twice, once in its declaration and once as the argument to replace. Both must change together or the build fails. That is a useful safety net, because a missed reference cannot slip through silently. The same pairing holds for each activity variable and its showAllMCQcorrectAnswer or setAllComMCQcomponentName call. I also need to check that the class has no field already called allComMCQActivity or allComMCQFrag14. A local with that name would compile but quietly shadow the field, which would be confusing. I won't touch the comments, the animators, the delay, the string resources or the per-case backgrounds.

Nothing else has to move for this file. Each sibling fragment gets the same treatment on its own terms. AllComMCQFrag12, for example, now names its AllComMCQFrag13 instance allComMCQFrag13, and nothing outside a method depends on these local names.

Because behaviour must not change, the first check is that the project compiles. After that, I'll run a manual pass through question 13. A correct or wrong tap should still advance to question 14 after the delay, and Back should return to question 13 with a fresh arrangement. With reveal enabled, the right slot should turn green. The displayed component name should still match the correct image for each randomLoader case.